Across the app, `findViewById` results are still cast to `View` even though the call already returns a `View`. These casts add noise and set off redundant-cast lint warnings. The codebase should drop them so the code reads cleaner and lint output stays focused on real issues, with no change in behaviour.

In `DashboardChildFragment`, the dialog setup writes `View viewLine = (View) dialogQuantity.findViewById(R.id.viewLine);`. `findViewById` already returns `View`, so the cast does nothing at compile time or run time. It is clutter that lint flags as redundant. The same pattern appears across many activities and fragments: `errorscreen`, `progressBar`, `wait`, `seprator`, `balanceLayout` and the screenshot helper's `ticketDetail`. All of them should be cleaned together so the sweep is consistent.

I only strip casts whose target type is exactly `View`. Casts to narrower types such as `TextView`, `ImageView` or `RadioGroup` stay. Removing those would change the declared type or need generic inference from a newer compile SDK, and that is a separate, larger change. No call site changes type, so no test is needed beyond the project still compiling. A quick lint run should show fewer redundant-cast warnings.